The emergency service dialog crashes the app when Android recreates it, for example after a rotation or after process restore. It should survive recreation without crashing, and tapping the call button must never throw, even when no listener is available to handle it.

DialogEmergencyService is a DialogFragment with only one constructor, and that constructor takes an EmergencyListener. When the framework restores fragments, it instantiates them through a public no-argument constructor. There isn't one here, so restoration fails. The positive button's lambda also calls listener.onOpenDial(EMERGENCY_NUMBER) with no null check. That would throw if the listener were ever absent.

I'll add a public no-argument constructor that delegates to this(null). That keeps the final listener field and leaves the existing call sites alone. I'll also wrap the onOpenDial call in a null check. After recreation the listener is lost, so tapping call does nothing instead of crashing. I'm not reworking this into onAttach or a host-interface lookup right now, though that would restore behaviour fully. A test should recreate the dialog, tap the positive button, and assert there is no crash and that dismissal still works.